In the activity's Bluetooth handling, the local that holds a cached lookup from the address-to-device map is called `device1`. The name says nothing about what it holds, and it appears in both the bonded-device and the newly-discovered-device paths. I want it renamed so the duplicate check reads clearly. Behaviour must not change.

In both the bonded path and the discovered path, the code builds a `BtBean` from `current`. It then looks up `current.getAddress()` in `mAddressSparseArray` and stores the result in `device1`. The only use of that value is a null check. In the bonded path, a null result means the device is put into `mAddressSparseArray`. In the discovered path, a null result means the bean is added to `btBeans` and both maps are updated. So the variable really answers one question: whether this address is already known. The name `device1` hides that and sits awkwardly next to `current` and `known`.

I'll rename it to `knownDevice` in both places and leave the lookups, the conditions and the map updates exactly as they are. Extracting a helper for the duplicate check is tempting, but the two blocks do different things on a null result, so a plain rename is the honest minimum. Each variable is local to its own block, so the rename can't collide with anything else. No test has to change. The existing behaviour for bonded and newly discovered devices should simply still pass.